The test Javadoc in HomeActivityTest points at "Issue 3" and "issue 2's start". Those are labels from outside the code, and a reader who lacks that tracker context can't use them. The comments should say plainly what each test covers, the home screen and the app's start, so they still make sense later.

The class comment on HomeActivityTest calls itself "Issue 3 (home screen) and issue 2's start". The comment on launcherShowsTheLensesByPriceInDollars opens with "Issue 2's start:". Both depend on numbering that lives outside the source. Anyone reading the test later has to know that issue 2 means app start and issue 3 means the home screen. I want to name the behaviour itself: the home screen, and the start from the launcher through MCLApplication and HomeActivity. The rest of the text stays as it is, including the 94 rows by price in US dollars. Only wording changes, so no test behaviour moves.

The same drift appears elsewhere. A comment in Data points at "the object from line 32", and that breaks as soon as the file shifts. I'll have it name currencyResponse. Other comments that cite issue numbers or line numbers probably need the same treatment and still need a look. There is nothing new for a test to pin down here.